The data-binding implementation classes, starting with TooltipExpandedBindingImpl, still use binding types imported from an `unnamed` package: `BindingBase.IncludedLayouts` and `BindingComponent`. They should use the standard AndroidX data binding types instead, so they line up with the real `ViewDataBinding` base and with the other binding classes in the app. This matters because the app relies on the standard library, and types from an unclear package do not match the rest of it.

Today TooltipExpandedBindingImpl declares `sIncludes` as `IncludedLayouts`, imported from `unnamed.BindingBase`. Both of its constructors take a `BindingComponent` from `unnamed`. Those values flow into `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)` and into the superclass constructor. The fix is to swap these for `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I qualify the nested type through `ViewDataBinding` rather than importing the nested class on its own, which matches how the sibling binding classes now write it. The sibling files did not agree before: some used `BindingBase.LayoutIncludes` and others `IncludedLayouts`, so converging on one name is part of the point.

Nothing in this class changes behaviour. `sIncludes` stays null, and the slot count of 13 and the superclass argument order stay as they are, including `btnReadMore` (slot 8) going first and `tvTipTitleExpanded` (slot 2) last. The superclass TooltipExpandedBinding probably also needs to take `DataBindingComponent`, or the `super` call will not compile. That class, and any leftover references to the `unnamed` package, still need a look.

A test should inflate the expanded tooltip layout through this binding. It should check that the constructor accepts a null or AndroidX `DataBindingComponent` and that views such as `btnReadMore` and `tvTipTitleExpanded` resolve to the right ids.